Many server-backed tests repeat the same two-step setup to focus patient ZY0001: they trigger a patient search, then poll until the focused patient number matches. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should focus a patient in a single readable step.

Right now every test that needs a focused patient calls CdsService.getInstance().searchPatient("ZY0001"). It then asserts that Await.until confirms SelectedHospitalCache.getFocusPatientSno() equals "ZY0001". The same pair appears in PatientRecordScreensServerTest, RecordViewerServerTest, RecordTabsServerTest, CdsDataTokenServerTest, the overview, prescription, apply-check and confirm-advice tests, and others. Await already collects the test waiting helpers, such as signedInHospital and until. So the natural home is a focus(sno) helper there that searches, waits for the cache to report that number, and fails if it doesn't. A base test class would be another option, but these tests don't share a base class, and a static helper is simpler.

Each call site becomes Await.focus("ZY0001"). Some imports become unused and must go. This file still uses SelectedHospitalCache for setSelectedHospital, so only its CdsService import goes. Other files that still use CdsService or the cache keep those imports. The helper has to keep the assertion-on-timeout behaviour, so a search that never lands still fails the test instead of letting it carry on with no focused patient.